The image grid adapters no longer compile against the shared recycler adapter base class. Their binding override, the view lookups on the holder, the URL and resource image setters and the data-count call all use names the base class no longer offers. I want this delivery grid adapter moved onto the current base-class API. It should keep its look and its nine-tile cap, and the project should build again.

Right now the delivery grid adapter overrides bindViewHolder. It fetches the image, the delete button and the container through holder.getView. A non-empty item loads its URL with setImageUrl on a purple background. An empty slot shows the add placeholder through setImageResource on a grey background. getItemCount reads getDataSize and caps the result: it returns the count when the count is 9 or less. The base class now exposes convert, findView, loadImageUrlCached, setImageResource2 and getDataCount. Sibling adapters such as the show, circle and home-image grids are getting the same renames, so this is a mechanical rename with no redesign. Keeping local shims for the old names would only hide the drift.

I keep the behaviour exactly as it is. Every view property is still set on both branches so recycled holders don't leak state, the shared click listener and position capture stay, and so does the cap. One open question is whether loadImageUrlCached caches differently from the old setImageUrl, for example in placeholder or error handling. The name setImageResource2 is unclear, so I need to confirm it really sets a drawable on the ImageView. A test should bind an empty item and then a URL item to the same holder and check the background, the delete visibility and long-click state each time. It should also check that getItemCount never goes above the cap.